The launcher screenshot test starts the app with its own copy of the device setup: an accelerometer, the first-start permissions and a MAIN/LAUNCHER intent. It then waits a fixed seven seconds before drawing the window. If the intro takes longer, the picture shows the splash instead of the main screen. If the intro is quick, the test wastes time. The setup can also drift from the one the other main-screen tests use. The test should start the app the same way those tests do, and draw only once the app reports that the splash has ended, with a generous upper limit.

Today `start()` builds its own environment. It registers an accelerometer through `ShadowSensor` and grants ACCESS_FINE_LOCATION, CAMERA and RECORD_AUDIO. It then builds `MainActivity` with a MAIN/LAUNCHER intent and calls `setup()`. After that it loops for 7000 ms, idling the main looper and sleeping 100 ms each pass. The comment says the intro runs on its own threads for about 5 s. So the fixed budget is a guess, and nothing checks that the intro actually finished before the decor view is drawn into the bitmap. `MainActivityTest` already launches through `EngineTestSupport.startMain()`, so the screenshot test is a second, hand-written copy of that setup.

I want to call `startMain()` here too, and then wait on the condition that matters, `AppState.appIsRun`, with a 20000 ms ceiling. This is better than just raising the sleep, because the test ends as soon as the splash is gone and only fails slowly when something is really wrong. I still need to confirm three things in `EngineTestSupport`. First, that `startMain()` adds the accelerometer and grants the same three permissions. Second, that `waitFor` keeps idling the main looper while it polls, because the intro reports back through the main thread. Third, that it fails loudly on timeout instead of returning quietly, or the screenshot could still show the splash. `appIsRun` is probably static, so I should check it is reset between tests and cannot be left true by an earlier run. Once the inline setup is gone, the sensor, permission, intent, looper and `Robolectric`/`RuntimeEnvironment` imports become unused and can go.

In the same pass I'm moving the H.264 encoder registration (High profile, level 5.1) into a shared `addAvcEncoder()`. `startEngine` can call it, and `MainActivityTest`'s record-button test can call it instead of building the codec itself. The screenshot test should pin down that the bitmap is taken only after `appIsRun` becomes true, and that the decor view has a real size at that point.